The continuous (vertical) scroll layout no longer fits the reworked scroll-controller base class. It still reaches for members the base class and its siblings have moved away from: a separate document-pages object for the page count, an instance page-index helper, a context getter on the controller itself, and an overridden animate-to-page hook. The layout should read page count and spread information from the same layout configuration the other layouts use, and otherwise behave as before: scrolling, flinging, snapping and page lookup. That keeps continuous mode building and consistent with the double-page scroller.

Right now the continuous layout mixes sources. It sizes `pageOffsets` from `documentPages.getPageCount()`. It seeds the page-at-scroll search with `pageIndexUtils.getSpreadAnchor(currentPage)`. `computeLayoutSize` maps through `pageIndexUtils.getPageSpreadIndex`. The fling snap gets density through `this.getContext()`. `DocumentLayout` already answers spread questions through `layoutConfig`, and the double-page scroller is moving to an inherited `getSpreadAnchor` and to `documentView.getContext()`. So this class is probably the one still tied to the old members.

I'll follow the sibling's pattern rather than add shims to the base class to keep the old names alive. Every page count read in this file (constructor, fling branch, `getFirstVisiblePage`) comes from `layoutConfig.getPageCount()`, so offsets and snapping agree with what the base class thinks a spread is. The scroll-search fallback uses the inherited `getSpreadAnchor`. Pairing in `computeLayoutSize` goes through the static `PageIndexUtils.getPairIndex`, because no helper instance is needed for plain index math. Density comes from `documentView.getContext()`, the same as in the double-page scroller. The base class probably no longer declares `animateScrollToPage`, so its `@Override` must go, as it does for `scrollToPage` in the double-page scroller. The method itself still multiplies the requested zoom by the current `zoomLevel` and calls `zoomToPage`. I still need to check that the `zoomToPage` it resolves to has the argument meaning it expects, since the base class now exposes a public `zoomToPage(pageX, pageY, page, zoomTarget, time)`.

The empty document matters. With zero pages, `pageOffsets` becomes an empty array and `setCurrentPage()` is skipped. In the page-at-scroll search the spread-anchor seed survives only in that case, because otherwise the loop always assigns and the last index catches everything. I need `layoutConfig.getPageCount()` to report zero for an empty document, just as the old source did.

Other layouts and the `DocumentLayout` abstract signatures are changing alongside this, so the remaining overrides here need a look against the renamed abstract methods. A test should pin down four things. A configuration with N pages gives N offsets. Scrolling to a point returns the spread containing the viewport's vertical middle. `computeLayoutSize` returns the left page of that pair. A fling past the snap threshold moves to the neighbouring page, while an empty document builds without touching any page.